The invoice report returns no invoices when it is run without an invoice type. In that case the query still compares the invoice type against an empty value, and that comparison never matches, so the result is empty instead of covering all types. This happens in both report queries in the class. When no invoice type is chosen, the report should ignore the type and list invoices of every type. All the other filters should still apply: date range, canceled, paid, partner and so on. Users expect an unset filter to mean "any".

Both places in InvoiceReport5 that build sqlWhere start the clause with a fixed "i.invoice_type = ?". They then always push invoiceType's code onto argList, or null when invoiceType is null. Binding null to an equality gives SQL NULL, and "column = NULL" is never true, so a missing type filters out every row. The comment "The invoice type always binds the first placeholder" describes exactly what goes wrong. All the other filters are already optional: their fragments and their arguments are both conditional on the value being non-null or non-blank. The type filter is the only one that is unconditional.

I'll bring the type filter into line with the others. When invoiceType is null, the leading condition becomes the tautology "1=1", so every following " AND ..." fragment still has something to attach to. The argument is added only when the type is present, which keeps the placeholder count and argList in step. I prefer this to rewriting the comparison as "i.invoice_type = ? OR ? IS NULL". That form would need a doubled argument and diverges from the pattern the rest of the method uses. Moving the WHERE keyword around to handle an empty first clause would also be more invasive. The fix has to go into both query builders, and the comment gets updated to say the type binds the first placeholder only when given.

Ordering matters. The fromDt, toDt and other arguments must still follow in the same order as their placeholders, and they do, because only the first entry becomes conditional. Tests should check four things. A null invoiceType returns invoices of every type. A given type still restricts the results. A null type together with a date range or partner prefix binds the right values to the right placeholders. Every filter left unset still produces a valid query.